The type-choosing screen loses or corrupts what the user already picked. When it opens with an existing position, the check mark shows, but pressing confirm without touching anything returns an empty or wrong value. When several unknown crops are passed in, only the last one survives in the "other" box. The joined result can carry labels that do not match the mode the screen is in. A missing type can crash the confirm step. The activity also keeps a static reference to itself after it closes. Preselected values should round-trip correctly in both modes.

Right now `setPosition` only toggles the four check images and, for free text, fills `et_other`. It never touches the counters `one` to `four`, and its own doc comment says they stay at 0. The confirm handler decides what to emit by testing `one % 2 != 0` and the same for the other counters. So a position that is shown as checked is not counted as selected. If the user opens the screen with "总经理" already set and confirms at once, that choice is dropped. The fix is to set the matching counter to 1 in each branch, including the free-text branch, so the state behind the check marks agrees with what is drawn. I am assuming the click handlers add 1 per tap, so starting at 1 means one tap unselects. That needs a quick check against the click code. I also need to look at whether `setPlant` sets `one` to `three` for known crops, since only its "other" path is in front of me.

In `setPlant`, each unknown token is written with `et_other.setText(s)`, so later tokens overwrite earlier ones. For "小麦,高粱,花生" only "花生" is kept. Instead I read the current text and append with a comma, using the token alone when the box is empty. This assumes `et_other` is empty when `setPlant` starts, which seems likely at bind time, but I should confirm nothing fills it first. I am updating the doc comment so the example reads "高粱,花生".

The confirm step builds `str_position` from `ZhongzhiType[0..2]` whatever the mode is. The row labels are bound per type, so in position mode this array probably produces crop names rather than the titles the user sees. I could branch on `type` and keep a second array of position titles. That would repeat strings the binding step already sets, and the two could drift apart. Reading `tv_manager`, `tv_marketing` and `tv_business` makes the output follow the visible labels in both modes with one code path.

The result branch calls `type.equals(...)`, which throws if the extra was never supplied. Turning the comparisons around to `InfoData.USER_COM_POSITION.equals(type)` and `"FARM_CROPS".equals(type)` removes that crash. A null type then simply matches neither branch, so no RANK or DATA is put. I am not changing how DATA is stored; it still goes in with `putSerializable`.

The class holds a static `me`. Without clearing it, the finished activity and its views stay reachable. In `onDestroy` I clear it only when `me == this`. A newer instance may already have replaced it, and I must not null that one out.

Tests should cover these cases. Opening with each fixed position and confirming right away should return that title. Opening with free text should return that text. Opening with a plant list that holds two unknown tokens should show both, comma-joined, in `et_other`. In position mode the output should contain position labels, not crop names. Confirming with no type should not throw. After destroy, `me` should no longer point at the destroyed instance.